Several builder commands report success even when they have failed. A business-model build whose Java fails to compile still exits with code 0 and may go on to deploy. `-war` run in a folder without GlobalSettings.xml prints a message and exits 0. `-optimize` can lose the NestedTableDescriptor file under META-INF/services from the model jar when the current build has no such file. CI scripts rely on the exit code, and the jar needs that services file. Failed model builds and missing-settings runs should end with code 1, and the model's services file should survive an optimize. The job tests should pin all of this down.

This test class runs the builder as a separate process against a prepared work folder. It checks the exit code, the console output and the contents of the snapshot jars fetched from the repository. Today the failure test only covers the application side: `app_before_compile.sh` drops a broken class into BusinessApplication and expects code 1. Nothing checks that a broken business model stops the run. Nothing checks what happens when GlobalSettings.xml is missing. The model-jar checks only look at `Model.class`, `settings.xml`, `version.info` and `META-INF/mappings.lst`, so a missing services file would go unnoticed.

The code fixes are in the commands themselves. `Model` now checks `Utils.error` after `mvnPackage`, prints `Model.ErrorOccured` and exits 1 before the jar repack and deploy. `War` exits 1 instead of returning when it cannot open GlobalSettings.xml. `Builder` exits 1 when no command is given. `ApplicationOptimize` exits 1 when the deploy throws. In `ModelOptimize`, the NestedTableDescriptor refresh used to be gated on `BusinessModel/target/classes/META-INF/mappings.lst`. That file almost always exists, so the refresh probably ran even when the build produced no services file. Now it is gated on the services file under the target classes. The zip update also rethrows instead of swallowing the error.

For the model-failure case I use the existing `orm_before_compile.sh` hook, the same way the application case uses `app_before_compile.sh`. It writes an unclosed class into BusinessModel/src/main/java. The test then expects code 1 and the text "При сборке бизнес-модели произошла ошибка", which I assume is what `Model.ErrorOccured` resolves to; I should confirm that in the messages bundle. The test also expects no "deploy-file" in the output, which proves the command stopped before deploying. I rename the test to aFailedModelOrApplicationCompileEndsWithCode1, since it now covers both halves. The hook stays in the work folder, so I need to check that `BuilderProcess.workFolder` gives later tests a clean folder. Otherwise every later model build would fail too.

For the services file, I write a NestedTableDescriptor entry pointing at `ModelTable` into BusinessModel/src/main/resources/META-INF/services before the model build in modelIsBuiltAndDeployed. I then assert that the deployed jar contains it next to `settings.xml`. The optimize test then fetches the snapshot jar and checks that the entry is still there after an `-optimize -update` run whose own build does not have it. That run happens in a fresh work folder, so the build has no such file, and this is exactly the regression in `ModelOptimize`. I keep the path in one constant so the three uses stay in step. I also read the jar into a map once rather than fetching it twice.

For missing settings, a new test runs `-war` and `-model` directly in the bare temp folder, which has no GlobalSettings.xml. For `-war`, the test expects code 1 and "Не удалось открыть", and checks that no `effective_pom.xml` appears, which shows the war build never started. For `-model`, it expects code 1 and "Не найден файл GlobalSettings.xml". Where the model command performs that check still needs a look, but the test only cares about the observable result. This test takes order 13, and exportBundleAndImport moves to 14 so the ordering stays unique.

Edge cases worth keeping in mind: the `mappings.lst` merge now compares whole lines instead of substrings. The existing assertion that both `C_ACCOUNT.hbm.xml` and `Model.hbm.xml` are present still covers it. A `version.info` without a timestamp line is now appended to rather than failing on `indexOf`, and the existing `app.buildTimestamp=` check continues to exercise that path.